On the system messages screen, if I open a friend request and another request arrives while it is open, ignoring the open one does not leave the list right: it should drop only the request I ignored and still show the new one. Today the list after returning can lose or misreport the request that just arrived. Two people asking at nearly the same time is ordinary, and no request should vanish unseen.

The system screen opens AuthenticationMessageActivity for one notice and, on return, updates its list from the result that activity sets. The update probably assumes the list still looks as it did when the request was opened, for example by acting on a remembered position or dropping whatever is at that slot. Once a push adds a second request in between, that assumption fails, and the wrong entry can be removed or the new one lost. I want the removal tied to the request that was actually ignored, so the result has to identify that request and the system screen has to match on it against its current entries, not a stale index. Reloading the whole list would also hide the problem, but it throws away the plain "take this one off" behaviour. The exact cause and the fix in the screen and the request activity still need a careful look.

For the test, openJoinRequest already walks main to the system screen and into the request, but it throws away the intermediate screen. I need to keep that screen in a field so I can hand the finished request's intent, result code and result intent back to it with Robolectric's receiveResult, just as the framework would.

The test then opens the request from user 3, pushes a join from user 4 to user 1, presses tv_ignore, waits for the request activity to finish, delivers the result, and asserts the notices list has exactly one row, which reads "陈静|想加你为好友". That pins both that the ignored one is gone and that the newcomer survives.